The send-infection dialog listeners and the list adapters use meaningless parameter and field names such as view1, checkbox1, i, s and sendinfectiondialog. These names make the code hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

SendInfectionCheckListener keeps the dialog's view and the anonymous-send checkbox in fields called view1 and checkbox1. Its onClick passes them straight to SendInfectionDialog.updateEmailVisibility. A reader can't tell what either field is without tracing the caller. The same naming problem is in the sibling listeners and in the adapters' getView(int i, ...). So I'm renaming across the whole group in one pass, to sendDialogView, checkBoxSendAnonymous, email, which, position and so on. That keeps the vocabulary the same between SendInfectionCheckListener and SendInfectionEmailListener, which share the checkbox. I could have added comments and kept the old names, but descriptive names do the job without the comments going stale.

Constructor parameters now share names with the fields, so the assignments need `this.` qualification. Otherwise the parameters would shadow the fields and the assignments would do nothing. The constructor signatures keep the same types and order, so callers probably need no change, but that is worth a quick check. The rename must not change behaviour: onClick still calls updateEmailVisibility with the same two objects. Any existing test of toggling the checkbox and email visibility should pass unchanged.